The filtrate screen still calls the old service method, fetchFiltrateCondition, to load search conditions, and the old LoadingUtil.hideLoading to close its spinner. Both are being renamed across the app. The screen should load conditions through the renamed post method and close its loading dialog the same way other screens now do, so that it keeps compiling and behaving alongside them.

Right now the screen adds an "op" value of "fetchCondition" to currentScreenValues and shows the loading dialog. It then requests "search/item_search_condition.html" through fetchFiltrateCondition, using params built by RetrofitClient.buildParams. Both failure and success hide the dialog with LoadingUtil.hideLoading. On success, if isOnSaveState is false, the first result builds the fragments and later results refresh them.

Other screens are moving their service calls to post-prefixed names, such as postAuthorRecActivityList and postJunTuanTopicList, and from hideLoading to dismissLoading. I follow the same pattern here with postNewFiltrateCondition and dismissLoading, and keep the URL, params, schedulers and result handling unchanged. I still need to check two things: that the service interface declares postNewFiltrateCondition with a NewFiltrateConditionPOJO result, and that dismissLoading takes a context the way hideLoading did. A test should confirm that the dialog closes on both success and failure, and that the fragments are built only once and only when state is not saved.